Sending a command picks a separate sender class for each vehicle module type, even where the types behave the same. RABBIT and RCK_2 each get their own class built from the same security controller. The RCK class also hosts the BLE "ensure connected" step that SendCommand and ReadVehicleData use. Naming things after module types hides what each path actually does. The command path should be organised around behaviour instead, so each module type maps to one of a few shared behaviours. Results and errors for every module type must stay the same.

ModuleStateFunction.apply switches on the shared device's module type and builds a per-type CommandSender, then calls send(timeout, command). RABBIT uses RabbitCommandSender(securityController) and RCK_2 uses Rck2CommandSender(securityController). RCK uses RckCommandSender from the usecase.rck package, and MOUSE uses MouseCommandSender. SAE and any unlisted type throw UnsupportedOperationException directly from apply. Inside flatMap, that ends the stream with the exception rather than returning a failed Single. The type dimension is what drives the class split, not behaviour. RckCommandSender is doing two jobs: it is a sender, and it is the home of the static ensureConnected used by SendCommand and ReadVehicleData.

I want to replace this with one CommandExecutor interface, whose method is execute, and a few implementations named for what they do. RABBIT and RCK_2 both map to one security-controller-backed executor. Before merging them I need to confirm that the two old senders really did the same thing. RCK maps to BleConnectionCheck. That class now owns the connection guard, renamed requireConnected, and its execute simply returns CommandResult.SUCCESSFUL. MOUSE maps to an executor that always succeeds, which is probably what the mouse sender amounted to. A simpler fix would be a shared base class under the existing sender names, but that keeps the misleading per-type naming, so I'm not taking it. The SAE and default branches keep throwing exactly as before. Only RABBIT and RCK_2 receive the security controller, as the existing comment says.

Other places have to follow. SendCommand and ReadVehicleData switch from RckCommandSender.ensureConnected to BleConnectionCheck.requireConnected, and their imports change. Any other callers of send also need a look. Tests should pin down a few things for each module type. RCK and MOUSE should yield SUCCESSFUL. RABBIT and RCK_2 should go through the security controller. SAE should surface UnsupportedOperationException through the stream.